The shared XML helper class in com.neurospeech.wsclient carries the unclear name r_2, and every handler and response class imports and calls it by that name. It should have a name that says it works on DOM elements, so parsing code reads clearly. Behaviour must stay exactly the same.

ImUpdatedHandler.parseXml reads totalImUnread through r_2.n and the "ims" node list through r_2.i. The other handlers and response classes use the same class for child lookups (k), strings (q), booleans (h) and serializing vectors (c). The name r_2 gives no hint that it is a DOM utility. I want to rename the class itself to DomHelper and update every import and call site in one pass. Keeping r_2 as a forwarding alias would leave two names for one thing. The single-letter method names stay as they are for now. Renaming them would widen the change and make it harder to review.

Because the whole class is renamed, any caller still pointing at r_2 will fail to compile. I need to go through the project for leftover references, including files beyond the handlers here. The method semantics don't change, so the existing parsing tests should pass untouched. One thing worth pinning down is that ImUpdatedHandler still reads totalImUnread and still skips the loop when "ims" is missing.